The icon loader in LoadImageUtil shares its in-flight path list and its bitmap cache across background download threads and the callers of getIcon. Nothing guards that access today, so concurrent loads can corrupt the list or the HashMap, lose entries, or throw. Icon loading should stay correct when many images are requested at once.

Right now loadIconList is a plain ArrayList, and cacheIconDataList is probably the HashMap that the imports suggest. The download path in loadBySelf runs off the caller's thread and puts the decoded bitmap into the cache. Meanwhile getIcon does a containsKey followed by a get from whatever thread asks. An unsynchronized HashMap being written while it is read can give stale or broken results. The in-flight list has the same problem when several requests add and remove paths at the same moment.

I'm wrapping loadIconList in Collections.synchronizedList, which makes each single add, remove or contains atomic without touching the call sites. For the cache I'd rather not change its declared type, so I lock on cacheIconDataList itself around the check-then-get in getIcon and around the put after a successful decode. The other places that touch the map, and any check-then-add on the list, still need a look, because a compound operation on a synchronized list is not atomic. A test should fire parallel loads for different and repeated paths. It should then confirm that every completed path is returned by getIcon and that nothing throws.